The option menu test checks only that the menu shows and that the favourite icon toggles. It never checks that the menu actually lays out its buttons. A blank or zero-width menu could still pass. The test should confirm that the renew button shows its own icon and that both the renew and favourite buttons have real width.

Right now OptionMenuTest checks that the content view is an OptionMenuLayout and that the popup is showing. It checks the fav icon resource before and after a click. Nothing there proves the layout sized its children. If the layout measured nothing, favIcon would still return the right resource and performClick would still toggle player.isFavorite(). I'll add a check near the top, before the click. It finds the renew ImageView by R.id.image_renew and asserts its drawable was created from R.drawable.icon_renew via shadowOf. It also asserts that renew and R.id.fav both have width greater than zero.

Checking width rather than exact pixels keeps the test from depending on density or dimension values. It still catches a collapsed layout. The companion ChannelListPopupTest gets stricter geometry checks, on exact tab spacing and highlight size, so both menus are held to a layout standard.